Sharing a topic with a cover picture, and loading the blurred banner on the clock-in topic page, both load a Glide bitmap into a target whose base class and transition type come from the unclearly named imports w3.i_2 and x3.d_2. The code should use Glide's public bitmap target and transition types, so that it reads clearly and is tied to Glide's documented API instead of these opaque names.

Today shareTopicCoroutine either shares straight away with a null bitmap when topic.topicPicUrl is empty, or loads the picture with glideRequestManager.asBitmap() into an anonymous subclass of i_2<Bitmap>. That subclass overrides onLoadFailed, which still shares with a null bitmap, and onResourceReady, which receives a d_2<in Bitmap>? transition and shares the bitmap with the topic name wrapped in #. The names i_2 and d_2 are unclear. The overridden methods and the generic shape match Glide's CustomTarget and Transition, so I am switching the base class to com.bumptech.glide.request.target.CustomTarget and the parameter type to com.bumptech.glide.request.transition.Transition, and swapping the imports. I am keeping the override bodies exactly as they are.

The banner blur in ClockInTopicActivity.loadBannerBlur uses the same pair with fully qualified names, so I am changing it the same way. It probably makes sense to search the project for other uses of w3.i_2 or x3.d_2. CustomTarget may require onLoadCleared, so I need to check whether each anonymous object already has one; the part I am editing only shows onLoadFailed and onResourceReady. A test should confirm that sharing still happens for an empty URL, a failed load, and a successful load, and that only the successful load passes the bitmap.